SkuMetadataLoader builds its Single pipelines through calls named Single.y and Single.B, which say nothing about what they do. That makes the loading path hard to read and review. The code should spell out creating a Single from a callable and from an already-known result, with behaviour unchanged.

Right now the guid branch starts its pipeline with Single.y(SkuIdsCallable.create(this)) and then chains x and X. The fallback returns Single.B wrapping a SkuQueryResult that carries an IllegalAccessException. Going by their use, y wraps a callable and B wraps a ready value, so these are fromCallable and just. The same renaming is under way in the related classes, for example ProductMappingUtility and HandVtoApplierImpl, so I'm matching it here.

I only rename these two factory calls. The chained x and X stay as they are for now, though they are just as unclear. I'll map them once I'm certain which operators they are, rather than guess. Semantics must not shift. The fallback still emits a result instead of failing, so the caller only sees the exception through getOrThrow. Any test should pin down exactly that: an empty guid list yields a successful Single whose getOrThrow throws IllegalAccessException.